In DetailsTest, the download button's label is read with the same long expression in more than one place: the download helper and the install assertion after the file is fetched. This is repetitive and hard to read. Reading the button label should be one short, shared step, and test behaviour must not change.

Right now the `download` helper clicks `R.id.download`, idles, and then returns `text(activity.findViewById(R.id.containerView), R.id.download)`. The test that checks the downloaded file against the asset repeats that whole expression inline. It uses it to assert the label equals `R.string.install` after `idleFor(2000)`. The need is simply to read the current label without clicking. The `download` helper always clicks first, so it cannot be reused for that.

I'll split the read into its own private method that takes the activity and returns the label. `download` will call it after clicking and idling, and the install assertion will call it directly. Nothing changes at runtime: the same view lookup and the same `text` call run in the same order. The test should still pin down that the label becomes "install" after the download finishes, and that a later click starts the install intent. Another test file drops an unused `assertTrue` import alongside this cleanup.